This transformer no longer builds against the rest of the project. `Pair` and `MutableState` are used without imports. The three places that turn arrays of key/value pairs into `JSONObject` payloads still call `JsonBuilder.build`, which is out of step with the JSON helper that sibling classes now call. I want the file to compile cleanly against the current helper and Kotlin/Compose types. The slider, profile and value callbacks must keep sending exactly the same payloads, so the canvas host sees no change in behaviour.

Today the class picks one of four callbacks by kind. Three of them assemble payloads from `Pair` arrays and pass them through `JsonBuilder.build`. The slider branch builds a "type"/"value" object, evaluates it through `ComposeHelpers.evaluateControlValue` and updates the slider. The profile branch wraps `jsonObject3` under "Ok", nests that under "result" next to a "type" pair, then calls `Closeables.sendResult`. The last branch reads a "value" string from the selected list entry and sends it. `Pair` and the `MutableState` values used there are never imported, so the file cannot resolve them.

The fix is mechanical. I import `kotlin.Pair` and `androidx.compose.runtime.MutableState`, and switch the four call sites to `JsonBuilder.jsonOf`. I'm choosing `jsonOf` rather than keeping a local `build` wrapper because `ToolSettingSender` already makes the same move to `JsonBuilder.jsonOf`. A wrapper would just preserve a second name for the same thing. The helper naming is not uniform elsewhere, though: `ActionRunnable` calls `JsonUtils.jsonOf`, and `SettingsPanel` calls `JsonBuilder.objectOf`. I still need to check which of these actually exist and that `jsonOf` on `JsonBuilder` takes a `Pair` array.

Nothing about ordering should move. In the profile branch, the action still runs only after `sendResult` returns. The slider and value branches still do their `getClass` null checks before building. The nested "result" object is still built before the outer one. A test should pin the payload contents: the slider payload has type "value" plus the float, and the profile result has the given type with `result.Ok` equal to the input object. The value branch should send the list entry's "value" string unchanged.